The code that builds the ad page address refers to its helper types by short, meaningless names: Y4 for the ad signals holder, Z4 for the exception it throws, Z7 for the flag that supplies the path, and q1_2 for a string-joining helper. A reader cannot tell what each one does without opening it, and the same names appear in other classes and in tests. I want these types renamed to descriptive names across the project, so the address-building logic reads clearly. The produced address, the error logging and all other behaviour must stay exactly the same.

Today the task waits at most 1000 ms on `host.signalsFuture` and casts the result to Y4. If it is interrupted, fails or times out, it logs the error and `host.signals` keeps its earlier value. It then builds a Uri with scheme "https://", appends the path from `Z7.d.s()`, and adds query, pubId and the extras. If signals are present, it passes the Uri to `Y4.d` together with `signals.b.c(context)`. A Z4 thrown there is logged as "Unable to process ad data", and the unchanged Uri is used. Finally it returns `q1_2.h(host.baseUrl(), "#", uri.getEncodedQuery())`. The logic is sound. The trouble is that none of these names explains its role, so a reader has to open each type to follow the flow.

I will do a pure rename rather than add wrapper classes or more comments. A wrapper would add indirection and still leave the unclear names in the code beneath it. Comments already try to explain Z4 and still read poorly. A rename keeps every call, field access (`b`, `d`, `s`, `h`) and control path exactly as it is. Only the type names change.

The rename has to reach everywhere those types are used, or the build breaks. Inside this task that means the imports, the cast on the future's result, the local variable type, the static calls, the catch clause, and the comment that names the exception. Elsewhere, the surrogate exception calls the string helper's `d`, and the ads-and-billing test constructs the signals type directly with a lambda. Other classes that import these types probably need the same treatment, and I will search the project for each old name. The catch must name the renamed exception type, or the narrower handling becomes a compile error.

The existing test `adPageModeBuildsAndLoadsTheUrl` should keep passing unchanged apart from the type name. It pins three cases. A signal of "sig" yields the base address plus "&ms=sig". A RuntimeException from the future yields the bare base address. An empty signal also yields the base. The test also checks that "Unable to process ad data" is logged.